Several package-private helper classes are built through a private constructor plus a second constructor that takes a meaningless byte argument, which every caller fills with (byte) 0. Parameters are also named `l`. The result is noisy and confusing to read. The classes should be constructible directly with clearly named parameters, and loading behaviour should stay the same.

Right now LoadTask builds its ResultHandler with `new ResultHandler(loader, url, l, (byte) 0)`. The package-private four-argument constructor just forwards to a private three-argument one that stores loader, url and listener. The byte flag is never read. It is only a workaround for the private constructor. CallbackForwarder and TimeoutHandler follow the same pattern. I'll make the real constructor package-private and drop the flag overload. That is simpler than keeping the indirection and documenting what the flag means, because it means nothing. In LoadTask, ImageLoader.load, and the ResultHandler javadoc I'll also rename `l` to `listener`, so the name matches the field.

Every call site that passes `(byte) 0` has to change at the same time. That covers LoadTask, BitmapRequest's CallbackForwarder construction, and LocationTracker's TimeoutHandler. Other callers of the old overloads would stop compiling, so a project-wide search is still worth doing. Nothing should change at runtime. A test only needs to confirm that a load through ImageLoader still delivers its result to the supplied listener.